When the app-publish schedule interface is asked about a set of apps, it can only return a single flattened schedule map per module type. There is no way to get every schedule those apps have. Callers that need to act on or inspect each schedule separately need the full list.

The AppPublishSystemSchedule interface offers fetchScheduleForApps, which returns one Map<String, String> for a set of apps and a module type. It also has hasSchedules and fetchScheduleStatusOfApps. When the apps hold several schedules, a single map can probably carry only one of them, or merges them. A caller that wants to walk each schedule has nothing suitable. I am adding a sibling method, fetchAllSchedulesForApps, with the same parameters that returns a List of maps, one per schedule.

I am not changing fetchScheduleForApps's return type, because existing callers depend on it. Adding a method keeps them working. The cost is that every implementation of the interface has to provide the new method, and I need to check which classes implement it. The file also needs the java.util.List import.

A test should pin down that, for apps with several schedules of the given module type, each schedule appears as its own entry. It should also cover the result when there are no schedules, most likely an empty list rather than null.